The about-company entry repository is declared against the wrong collaborator. It takes a notification-params object as its decoder, but the project supplies the FAQ content mapper (the one the details repository also takes) for this role. The repository should accept that mapper and still build the about-company entry the same way: image resolved to a URL, texts defaulted, status parsed. Otherwise the entry cannot be wired or loaded.

Today `EntryRepository` receives `decoder: NotificationParams` and reaches through `decoder.fileUrlResolver` to turn the raw image into a URL. It then builds `AboutCompany` with named arguments. The mapper type that `DetailsRepository` now takes is `FaqContentMapper`, and this repository should take the same object. I change the constructor parameter to `FaqContentMapper` and keep reading `fileUrlResolver` from it. That field is probably not typed as `FileUrlResolver` on the mapper, so I cast it before calling `resolveUrl`. I keep the `getOrNull()` so that an unresolvable image still becomes null. I also pass the `AboutCompany` arguments positionally rather than by name. That is probably because the parameter names on that constructor cannot be relied on. The order has to stay image, titleUK, contentUK, titleEN, contentEN, readyForPublish, status. I bring in `onFailure`, probably for the status-parsing path where a failure is logged. The `NotificationParams` import goes.

The behaviour must not move. A null image gives null, a failed resolution gives null, and missing texts become empty strings. A status that fails to parse is logged and mapped to null, so gaps never fail the whole entry. Whatever constructs `EntryRepository` still needs a look so that it passes the FAQ mapper. A test should feed raw data with a null image, an image whose resolution fails, null titles and contents, and an unparsable status. It should assert each field of the resulting `AboutCompany`, which also pins down that the positional order is correct.